When only the explore type of an active item changes, its row in the active items list keeps showing the old state, because the list decides the content hasn't changed and skips rebinding. The row should refresh whenever the explore type changes.

Today ActiveItemsDiffCallback.contentsTheSame compares type, name, image, progress and duration, but not exploreType. Its doc comment even says exploreType is left out on purpose so that a change to it alone won't rebind the row. The row probably shows something derived from exploreType, so an update that only flips exploreType leaves stale content on screen. The fix is to add exploreType to the content equality. id stays out of contentsTheSame because itemsTheSame already uses it for identity. I'll rewrite the comment to say only that.

I could switch to data-class equality, but that would also pull in id, and I can't assume no other field was left out deliberately. Adding the one field is the narrower change. A test should check that two models differing only in exploreType return false from contentsTheSame, and that models equal in every compared field but with different ids still return true.